The 12-hour weather forecast screen has fallen behind the rest of the forecast code. The forecast classes and the screens that use them (the 3-hour forecast and the summary) now use clear, readable names. The formatter for each period also needs to know which unit system the series was delivered in, so that imperial values are converted before display. This screen still uses the old calls and passes the wrong kind of data to the formatter. It should build its forecast from the 12-hour series and show temperatures, wind, humidity, precipitation and UV in the user's preferred units, just like the other forecast screens.

Right now `bindForecast` clears the table and builds a `Forecast` with `Forecast.create(forecastResponse.getData(), forecastResponse.getSettings())`. If that returns null, it hides the table. Otherwise it fills the table in one of two layouts. One is a list of rows with a header whenever the formatted date changes. The other is a transposed table where each new date starts a label column and that day's periods follow. Both layouts create a `DayFormatter` per `ForecastDay` from `forecast.getMetadata()`. They then call `bindWeatherIcon`, `getWindGrade`, `getWindDir`, `getHumidity`, `getPrecip` and `bindUviIcon` on it.

The forecast package has moved to a new vocabulary. `Forecast.from` takes a series and a units value, and the forecast exposes `getUnits()`. `DayFormatter` now takes a units string as its third constructor argument and treats the period as imperial only when that string is "imperial". Only in that case does it convert Fahrenheit to Celsius before formatting. Passing the old metadata object no longer fits that constructor, and the old method names are gone. `WeatherForecastFragment2` and `WeatherSummaryFragment` have already moved over. This fragment is the one left behind.

So I'll switch the constructor call to `Forecast.from(forecastResponse.getPer12Hours(), forecastResponse.getUnits())`. The other forecast screen reads the 3-hour series, and this one is meant to read the 12-hour one. Each `DayFormatter` then gets `forecast.getUnits()`, and the calls move to `setIcon`, `getWindGradeText`, `getWindDirection`, `getHumidityText`, `getPrecipText` and `setUviIcon` in both layouts. I could add thin aliases on `DayFormatter` or `Forecast` so this file keeps compiling unchanged. But that leaves two names for each operation, and it would still pass the wrong argument to the formatter. Updating the callers is cleaner. The Javadoc on `bindForecast` mentions `Forecast.create`, so it should name the new factory.

The edge cases should keep working as they do now. A null forecast still hides the table and returns early. In the transposed layout, a period with `hasUvi()` false still gets a blank text cell so the UVI row lines up. In the list layout, `setUviIcon` clears the drawable itself when there is no UVI. Both loops advance the calendar by `forecast.getIntervalSeconds()`. I should confirm that `Forecast.from` reports the 12-hour interval for this series, or the date headers would drift. The icon minimum sizes of 36 dp and 28 dp and the date-change header logic are untouched.

Beyond this file, `ForecastModel` needs `getPer12Hours()` and `getUnits()` where it exposes the series and unit system. Any remaining callers of the old names elsewhere probably need the same treatment, which still needs a search. The layouts and string resources should not need changes.

A test should bind a `ForecastModel` whose 12-hour series is marked "imperial" and check that the temperature cells show converted Celsius values. A metric series should pass through unchanged. It should confirm that the 12-hour series is the one used, not the 3-hour one. A null forecast should leave the table gone. In the transposed layout, a period without UVI should still add one cell to the UVI row, keeping every row's column count equal. A header or label column should appear exactly once per calendar date.